The resource-loading helper in SpeechResManager is hard to read. Several of its logging guards compare against a bare number instead of a named log level. The layout inflater is looked up through the context instance rather than the class. One asset-opening helper stores its result in a temporary only to return it. Tidy these spots so the code reads clearly and lint stops flagging them, with no change in behavior: the same resources load, the same failures return null, and the same warnings are logged.

SpeechResManager guards each warning with Log.isLoggable(TAG, 3) before calling Log.w. It does this when loadDrawable throws, when openXmlAsset throws an IOException, when opening an asset under "bdspeech/" fails, and when closing a stream fails. Android's numeric value for DEBUG is 3, so replacing the literal with Log.DEBUG keeps the exact same threshold and makes the intent obvious. I'm keeping the level as it is, even though it's odd to gate a warn-level call on DEBUG, because changing it would change which messages appear. Next, the inflater is obtained via context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which compiles but draws a warning. Context.LAYOUT_INFLATER_SERVICE resolves to the same constant. Finally, openXmlAsset assigns the parser to a local and returns it straight away, so it can return the openXmlResourceParser result directly. Exception propagation stays the same because the method still declares IOException.

None of this touches control flow. The null returns, the finally block around inflate, and the catch structure all stay as they are. Nothing outside the class needs to change. A test would only need to confirm the behavior is unchanged. A missing layout asset should still make the inflate path return null, and a missing drawable should still return null, both without crashing. Existing tests for these paths, if there are any, should pass as they are.